The item-click listeners for the award and content lists cast every element they pull from their lists to the model type, for example AwardStruct in this award listener. That suggests the lists are untyped. The lists should carry their element types so these casts and their imports can go, and a wrong element type should show up at compile time instead of at run time.

Right now AwardUnDoneItemClickListener reads awardListView.conList.get(position - 1), casts the result to AwardStruct and sends its fa_id as "commodityId" to NXLPXQActivity. The cast is only needed because conList probably hands back Object, which points to a raw List. Other listeners do the same with ContentStruct and Commodity. The better fix is to type the list fields at their declarations, as List<AwardStruct> and similar, rather than keep the casts or add instanceof checks. Once that is done, the casts and the unused AwardStruct import come out here, and the same cleanup follows in the sibling listeners.

The position - 1 offset for the header row stays as it is. A tap at position 0 still asks for index -1, and this change does not try to address that. The list declarations and their adapters still need a check to confirm they really hold AwardStruct, so the code compiles. A test should pin down that position 1 sends the fa_id of conList[0].